The sheet model exposes a pile of duplicate accessors that all return the same thing: several names hand back the sheet's document data, and several more hand back its color map. Call sites across the editor, including the animation option dialog, pick among these at random, so readers cannot tell whether the names differ in meaning, and each duplicate has to be kept in step. The sheet model should offer one accessor for its document data and one for its color map, and every caller should use those, with no change in behaviour.

In the option dialog, `this.document` refers to a sheet, and the code reaches into it through three differently named accessors. The color options panel is filled from `getThemeColors()`. Each cloned `AnimationEffect` in the effect reorder, update and insert paths is rebound through `setDocument(this.document.getDocumentRef())`. `applySettings` fetches its `DoorData` recorder through `getDoorData()`. In `SheetModel`, `getThemeColors` just returns `getColorMap()`, and `getDoorData`, `getData` and `getSheet` all return the `model` field, the same value `getModel` returns. `getDocumentRef` is very likely another name for that field too, but I still need to look at its body before I swap it.

The trouble is plain duplication. `SheetModel` carries five names for the color map (`getColorContext`, `getThemeColors`, `getColorIndices`, `getColorIndexes`, `getColorOwner`), several for the data model, three plain forwards to `getLevel` (`getAttrKey`, `getAttrIndex`, `getSheetId`), and four readers plus an extra setter for `transitionClass`. Nothing separates these names in meaning, so each call site looks as if it wants something special when it does not. I want one canonical name for each value: `getModel` for the document data, `getColorMap` for the color map, `getLevel` inside the attribute code, and `getTransition` for the transition class.

I could keep the aliases and mark them deprecated. That would leave two spellings alive for a long time, and the callers of these aliases are all internal, so I'd rather move every caller and delete the extras outright. I pick `getModel` and `getColorMap` as the survivors because they name the real fields (`model` and `colorMap`). The `getObjectRef` override stays, since it fills an interface contract and is documented as the same as `getModel`.

Edge cases are few because every alias is a pure forward. `getColorMap` hands back the same `int[]` that `getThemeColors` returned, so `colorOptions.setColors` gets identical input. Inside `getAttrIndexValue` and the attribute setter, `getLevel()` takes the place of `getAttrKey()` with no change in value. One point needs care: some callers reach through other objects, such as `model.getSheet().getDoorData()` in the menu code. There `getSheet` belongs to a different owner, so only the last call should change. The removed `getSheet` on `SheetModel` must not be confused with that one.

Other parts of the code move with this. `EffectOptionsMenu` switches its color palette calls and its `DoorData` fetch. `EditMediator` changes the `getDoorData`/`getData` call sites, including the `copy()` and `justSave` paths, and `setSheet(ss.getData())`. The menu file switches `getThemeColors` on the current page. After the edits I'll rebuild the whole project, so that any caller still using a removed name fails to compile rather than slipping through. The unrelated notes editor tweak in `EditMediator` is a separate rename I should confirm resolves.

The tests should show that behaviour is unchanged. After an effect is reordered or updated in the dialog, the cloned effect should point at the same `DoorData` instance as the sheet's `getModel()`. The color options panel should receive the same array as `getColorMap()`. Reading and writing the attribute index through `getAttrIndexValue` should still use the sheet's level as its key, and `getTransition` should return what `setTransition` stored before, or what the remaining setter stores now. Beyond that, a clean compile with no remaining reference to the deleted names is the main guard.